The login screen tests open LoginActivity directly with a bare intent. A real user reaches it from the launcher: splash, home shell, More tab, Login button. The tests should start the login along that path, so they exercise the intent and flow users actually get.

Right now EnterPasswordScreenTest calls UserRun.device(), reads PreferenceManager2's "COMING_FROM" value, and then builds LoginActivity with Robolectric directly. LoginRun.enterNumber also wipes the device with freshDevice() each time it runs. So the activity never gets the intent the More screen would give it. After a sign-in, the tests assert that the next activity is BaseHomeActivity, which is probably not what happens when the login was opened from More. I want one LoginRun helper that does the whole launcher path: fresh device, splash, home shell built from the splash's next intent, a tap on More's title, and a LoginActivity built from the intent that tap produces. It returns that activity and keeps a reference to home.

Because the helper resets the device before the splash, the reset has to move out of enterNumber. Otherwise it would wipe state after the home shell is already up. The old direct path, logIn, then has to call freshDevice itself. The other login tests switch to the helper in the same way. The sign-up test should then check that the activity finishes with RESULT_OK rather than opening the home shell. This test can drop its direct Robolectric and PreferenceManager2 imports. It should still show the server's wrong-PIN message on the PIN screen.